The consent form's dismiss listener does not compile. It types the consent holder as a coroutine context, but the holder is a lazily built value. It also calls a consent-applying method by the wrong name. After the privacy options form closes, the activity should apply the current consent state and then notify the caller. This matters because ad gating follows that consent state.

Right now ConsentFormDismissListener.onConsentFormDismissed reads ConsentGate.instanceHolder into a local typed as CoroutineContext. ConsentGate is now declaring that holder as kotlin.Lazy, built with LazyKt.lazy, so the assignment no longer type-checks. The listener then calls ConsentGate.applyConsentInfo, but the entry point to use is applyConsent. I expect that name, like the Lazy type, is settling in ConsentGate together with this, and I still need to confirm that applyConsent takes the activity and a ConsentInformation. After the call, the listener still invokes the callback with the FormError. I am doing the same cleanup in the other models, where placeholder lazy and serializer helpers become kotlin.Lazy and LazyKt.

The fix here is small. I type the local as kotlin.Lazy and swap in the import. I don't call getValue, because the existing code only reads the field and never uses it. Forcing it could have startup side effects, so I'll check whether the read is needed at all. A test should check one thing: when the form is dismissed, applyConsent runs with the activity's ConsentInformation before the callback gets the same FormError, including when that error is null.